The side index bar's layout and touch-handling arithmetic has redundant float conversions on values that are already floating point, which clutters the code and draws IDE warnings. I want that arithmetic to read cleanly, with caption placement and the touched-letter index behaving exactly as they do now.

In the draw loop, the non-centered caption position is getPaddingLeft() plus half of textSize minus widthCaption, with textSize explicitly cast to float. widthCaption is probably the float result of measuring the text. If so, the subtraction is floating point with or without the cast. In touch handling, positionY is already compared against (float) getPaddingTop(), so positionY is a float. Subtracting getPaddingTop() from it therefore gives a float, and wrapping that in (float) does nothing. The other conversions in these expressions are also redundant, but I keep them. The (float) height divisor also keeps the division fractional, and letters.length() is also cast.

The one risk is silently turning a float operation into integer arithmetic. For the touch expression that cannot happen, because the divisor stays float. For the caption expression I still need to confirm that widthCaption really is a float. The selectedIndex bounds checks stay untouched. A test should check that left offsets and selectedIndex for sample touch positions are the same as before, including positions near the top and bottom edges.